Today a user can only start a conversation from one of their phone numbers to a set of E.164 numbers. There is no way to start a team conversation with colleagues. It should open the stored conversation of the user's own direct number with those members, or else save a new draft on that number. The component that wires the use cases also needs to expose this flow to the app.

Right now the component builds FindConversationUseCase from communicationRepository() alone. That use case only handles FindPhoneConversationRequest, finding the stored phone conversation or the one the server knows. The draft helper it shares with StartPhoneConversationUseCase reads membership and the direct number from the account repository. A team lookup has to go by the user's direct number, and the account repository is what resolves that. So I'm widening FindConversationUseCase to take the AccountRepositoryImpl as well as the communication repository. It will accept a ConversationLookup and branch between FindTeamConversationRequest and FindPhoneConversationRequest.

I'm choosing one finder with two request kinds over a separate finder class. That way StartPhoneConversationUseCase and a new StartTeamConversationUseCase share the same findConversationUseCase() and saveConversationDraftUseCase() wiring. The component therefore passes the cast accountRepository() into the finder and gains a startTeamConversationUseCase() factory built just like the phone one. Drafting must fail before anything is saved if membership, the direct number or the account is missing. A test should store an account, a member with a direct number, and a conversation on that direct number with no phone number id. It should then check that the team use case opens that conversation, and that other members produce a new draft.